When the background fetch fails, the error toast is shown from the worker thread, which can crash the app or drop the message instead of telling the user that network data could not be read. The failure message should reliably appear on screen.

This runnable runs off the main thread. On success it gets the fragment's activity through the unclearly named `i()` and posts a `FragmentDeliverTask` with `runOnUiThread`. On failure the catch logs the exception and calls `fragment.showToast` directly on the worker thread. UI work there is the fault: a toast from a non-UI thread can throw or never show. The fix is to post the toast through the activity's `runOnUiThread`, the same way delivery is posted. I'll use `getActivity()` everywhere instead of `i()`. The sibling tasks (`FragmentListLoadTask`, `ActivityLoadTask`, `LoginTask`, `AuthCodeTask`) need the same wrapping for their alerts.

There is one edge case. A null activity makes `requireNonNull` throw into the catch. The catch then calls `getActivity()` again and would throw unhandled, so that path still needs a look.

A test should force `buildLoginRequest` to throw and check that the toast runs on the main thread without crashing. It should also check that a successful fetch still posts exactly one delivery.